The ad helper's accessor names are full of misspellings and unclear labels, such as getsmalltive, getinter_SECCOND, getquerekaon, getappopenSplesh and getGuidScreen_Visibility. Every adapter and activity that gates ads repeats these names, which makes the code hard to search and easy to get wrong. Clean up the spelling so callers read naturally, including the second interstitial used in list-item taps. Ad behaviour must stay exactly as it is, and so must what is already stored on users' devices.

Right now the folder adapter's native-ad block only shows the small native ad if Constant.getsmalltive returns a non-empty id. Its first-tier interstitial path checks Constant.getinter_SECCOND and then passes the same id to InterstitialAd.load. Every branch, including offline, ads off or an empty id, still ends in CallIntent, so the tap always opens the row. Nothing is broken in behaviour. The problem is the names. "smalltive" is really the small native id, and "SECCOND" is a misspelled "second" that names the interstitial used for everything beyond splash and back. I am renaming these to getsmallnative and getinter_Other, along with the other misspellings in Constant such as querekaon, GUIDSCREEEN, dublenative and Splesh.

The main constraint is persistence. The Constant fields hold SharedPreferences file names, so I rename only the Java identifiers and keep the string values. For example, qurekaon still holds "querekaon" and doublenative still holds "dublenative". Changing those strings would silently reset values that were already saved, and ads would disappear or the guide screen would show again after an update. I am probably doing the same for the inter keys, but I still need to confirm their backing strings in Constant. Doc comments that mention the old names, such as the first-tier load description here and the ones in Start_Activity, need updating too, or they will point at nothing.

Since these are public static methods, every caller has to change in the same pass. That includes this adapter, AllVideosAdapter, Start_Activity, and probably other activities and the splash or config loader that call the setters. The compiler will catch any I miss. A test should store values under the old preference file names and confirm that the renamed getters still read them, so a later "fix" to the key strings cannot go unnoticed.